The hand-written Moshi adapters, HistoryJsonAdapter among them, import JsonReader.Options under the alias JsonReaderOptions, and some also alias JsonReader and JsonWriter. This makes them inconsistent and harder to read. I'd like them to use the plain Moshi names consistently, with no change in behaviour.

In HistoryJsonAdapter, the nested JsonReader.Options class is imported under the alias JsonReaderOptions. The options field is typed and built through that alias as JsonReaderOptions.of("timestamp", "statustext", "commentry", "reportLink", "statusColour"). The alias gains nothing. Nothing in the file clashes with the simple name Options, and JsonReader is already imported under its own name. So I'll import com.squareup.moshi.JsonReader.Options directly and write the field as Options / Options.of. The key list and its order stay the same, "commentry" spelling included, because selectName indexes drive the when branches in fromJson.

I prefer the plain import to writing JsonReader.Options inline. It matches how the sibling adapters are being tidied in the same sweep. Some of those also drop JsonReader2/JsonWriter2 aliases from the fromJson and toJson signatures. Before settling on the bare name, I should still confirm that no other Options type is imported into this file. This is a pure rename, so behaviour shouldn't change. A round-trip test should confirm all five keys, "commentry" included, still deserialize into the right fields.